DefaultDateFormatter's Metro factory takes five untyped providers. Four of them are never read, and the one it does use has to be cast to DateFormatterDay when the factory runs. The factory should ask only for the day formatter, typed, so a wrong binding fails at compile time, and the DI graph should stop creating providers nothing needs.

Today MetroFactory takes fullFormatter, timeOrDateFormatter, dayFormatter, fourthFormatter and fifthFormatter, all as Provider<*>. Only dayFormatter is read, and invoke() casts its value with "as DateFormatterDay". The other four are kept behind @Suppress("unused") and just sit there. DefaultDateFormatter handles the other modes itself, so those providers never had a reason to exist. The untyped parameters also hide mistakes: a wrong provider in the third slot would only fail at runtime, in the cast.

I'll cut the constructor down to a single Provider<out DefaultDateFormatter's day formatter>, that is Provider<out DateFormatterDay>, and drop the cast. I could keep the unused slots for call-site compatibility, but that would keep the noise and the cast for no gain. The same cleanup is being done in the notification creator, drawer manager and result processor factories. Here the graph's call that builds this factory must now pass only the day provider, and it still needs a look to confirm no other call site uses the five-argument form. A test should build the factory from a DateFormatterDay provider and check that invoke() returns a formatter using that day formatter.